The device status screen has nothing to inflate its layout with. The abstract device status binding class has no way to be created from the fragment layout, so the fragment cannot build its view. Callers need a standard way to inflate it from a LayoutInflater, an optional parent and an attach flag.

Right now DeviceStatusBinding is an abstract ViewDataBinding. It carries the view fields, among them the AlsavelTextView, and an abstract setViewModel, but nothing that inflates it. DevicesStatusFragment now imports this class under the alias FragmentDevicesStatusBinding, so it needs a way to get an instance from the fragment_devices_status layout. The usual generated bindings have a static inflate(inflater, root, attachToRoot), so I am adding one with that exact signature. The fragment's existing call should then work without any other edits.

I rely on DataBindingUtil.inflate, not a concrete subclass built by hand, so the binding mapper decides which implementation goes with R.layout.fragment_devices_status. For that to hold, the layout's binding class still needs a look to confirm it maps to this type; otherwise the cast fails at runtime. A null root with attachToRoot false has to be passed through unchanged. A test should inflate the layout, check that a non-null DeviceStatusBinding comes back, and check that the deviceStatusList and viewLine views resolve.